In the sell and sell-blocked rows of the one-time transfer sell list, the fund name is tinted through a generic text-view helper, while the balance beside it gets an explicit secondary-text tint. The fund name should be tinted explicitly as primary text, so the row hierarchy stays clear under the current theme.

In both bind methods of OneTimeTransferSellCustomAdapter, the fund name goes through ThemeViewHelper.tintTextView. The current balance goes through ThemeViewHelper.tintSecondaryText. The two calls don't say the same kind of thing: one names a role and the other doesn't. Whatever tintTextView picks, it doesn't express that the fund name is the primary label. I'll switch both call sites to ThemeViewHelper.tintPrimaryText. I'm not defining a fund-name-specific color, because the row's other tints are already expressed as roles. I'm leaving the balance and blocked-button tinting alone.

The same fund-name pattern shows up in the buy, realign, realign-and-update and dollar-to-dollar/percent adapters, and those have to move too. Otherwise lists would differ in how they tint the fund name. I still need to check whether tintTextView has other callers before deciding whether it stays. A test should bind both SellItem and SellBlockedItem and assert that the fund name gets the theme's primary text color and the balance keeps the secondary color.